The dependency-injection factories, including the one that supplies SharedPreferences, are written against unclear interface and helper names such as e.b.b_2 and e.b.c_2. These are hard to read and maintain. They should refer to the standard Dagger factory contract and null-check helper, so the code is clear and consistent across modules.

Right now SharedPreferencesFactory implements e.b.b_2<SharedPreferences>. Its proxyProvideSharedPreferences passes the module's result through e.b.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Judging by how they are used, these names are probably the Dagger Factory interface and the Preconditions null check under unclear names. Nobody reading the file can tell that. The same pattern appears in the sibling factories: ContextFactory, DatabaseFactory, SettingsFactory, the ApiService factories and UserRepositoryFactory. Renaming them all together keeps the generated graph consistent.

I write the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull inline instead of adding imports. That keeps the import block of this file unchanged. Behaviour should stay identical: the null check and its message are the same, and the factory type parameter is still SharedPreferences. I still need to confirm that the Dagger runtime is a dependency and that no other code references e.b.*. A test should check that a null from provideSharedPreferences still throws with that exact message, and that a non-null value is returned unchanged.